When the floating window service gets a new start while a window is already showing, the old window is taken down but the service still treats it as showing. If the service is then destroyed before a new window replaces it, teardown can act on a view already detached. Replacing and destroying should tear down the window the same way.

In onStartCommand, a new start replaces the showing window. When rootView is non-null, it stops videoView and removes rootView from windowManager, but it leaves rootView set. onDestroy does the same two steps and also nulls rootView. So between removal in onStartCommand and a fresh rootView being assigned later in that method, the field points at a detached view. If the start ends before a new view is attached, perhaps through stopSelf or an early return (which I still need to check), onDestroy would call removeView on a view that is no longer attached. That probably throws.

I'll move the stop, remove and null steps into one private helper and call it from both onStartCommand and onDestroy. That is simpler than copying the null assignment into the start path, and it keeps the two paths from drifting apart again. Calling it twice is harmless because the null check guards it. A test should start the service twice and then destroy it, and check that only the current view is removed and nothing throws.